Three problems show up in the playlist manager service. When the playlist loader reports a failed read without throwing, the "playlist not loaded" broadcast goes out with the status still LOADING, so receivers can't tell that an error happened. A cancelled expansion sends its error broadcast but then carries on. After a successful expansion, AudioService is handed the prior playlist instead of the expanded one. Failures should be reported as load errors, a cancelled expansion should stop, and the audio service should receive the expanded result.

Right now loadPlaylist returns null when `loader.isCancelled() || loader.isFailed()` and sets no status. The not-loaded broadcast then sends whatever status is current, which can still be LOADING, and the comment there even admits this. I want a failed read to set ERROR_LOADING before it returns. A cancel should still leave the status alone, because cancellation has its own handling. The failed case only needs one extra check in the existing early return. I don't need to rework the branch. Once that is in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns, so the method falls through to the code after the if/else. That code could overwrite the status or send a second broadcast, which is probably why this branch misbehaves. An early return is the smallest fix. The success branch calls `AudioService.onPlaylistExpanded(priorPlaylist)`, which drops the new tracks, so it should pass `playlist`.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should cover four things. A loader that reports failure without throwing should make the not-loaded broadcast carry ERROR_LOADING. A cancelled load should not change the status. A cancelled expansion should leave CANCELLED_EXPANDING with a single error broadcast. A successful expansion should hand AudioService the expanded playlist.